The avatar-URL check in NotificationHelper decides whether a notification's large icon is loaded in the background or drawn right away as a generated initial avatar. It uses the project's own StringMatching.startsWith for prefix matching. It should use Kotlin's standard library prefix check instead, so there is one consistent way to match strings and the custom helper can eventually be removed.

Right now the branch in NotificationHelper calls StringMatching.startsWith(avatarUrl, "http://", false) and does the same for "https://". A match launches DeleteMessageNotificationJob on the IO scope and posts nothing on the spot. Anything else gets an initial avatar from createAvatarBitmap. The plan is to call kotlin.text.StringsKt.startsWith with the same arguments and import StringsKt. Its third argument is ignoreCase, so false keeps matching case-sensitive, assuming the old helper's flag meant the same thing. That still needs a check.

The null and empty guards stay where they are. I'm swapping only the call and leaving the condition's structure alone. I also need to look at other callers of StringMatching and decide whether the class can go. A test should cover http, https, an uppercase "HTTP://" prefix, a non-http scheme, and a null or empty URL, and check which path each one takes.